In CallTimeoutReceiver, the timeout path copies the plugin's Companion object into a local variable named plugins before checking for an instance and sending the ACTION_CALL_TIMEOUT event. That makes the code harder to read. It should call the companion directly, with the behaviour unchanged.

Right now the timeout handler assigns FlutterCallkitIncomingPlugin.Companion to a local named plugins. It then calls hasInstance() on that local and, only if an instance exists, builds a map holding the id and, when storedCallId is non-null, an extra map carrying callId. Finally it calls sendEvent with the ACTION_CALL_TIMEOUT action. The alias adds nothing, because Companion is a static field reached through the class. I'll call FlutterCallkitIncomingPlugin.Companion.hasInstance() and FlutterCallkitIncomingPlugin.Companion.sendEvent(...) directly instead, rather than keeping a differently named local.

Everything else stays the same: the event string, the map construction, the storedCallId null check, and the surrounding try/catch that swallows Throwable. The same kind of tidy-up is going on across the project, such as dropping unused Companion classes and redundant casts and locals. A test should confirm that a timeout still sends the event with the same payload when an instance exists, and sends nothing when there is none.